Members who allow location should be recognised by the club when they arrive at or leave one of its configured locations, and that recognition should stop when they sign out. Today the app can report such arrivals and departures, but nothing tells the device to watch those locations, so the club never hears about them. Separately, the food-and-drink reminder notification opens the home screen, but home never shows the reminder's message. Both matter because the club relies on them to greet members and to prompt orders at the turn.

The geofence receiver already handles the reporting side. Given an intent carrying EXTRA_LOCATION_ID, it posts a transition for that location to the server and logs a warning when the call fails. Nothing registers anything that would ever send it that intent, though. initLocationMonitoring checks ACCESS_FINE_LOCATION and schedules RegionJobService, and that is all. So arriving at a club location produces no report. The broadcast path is written but never armed.

I'll put registration next to the receiver, in one static helper that takes a register flag, so that arming and disarming are built the same way. For each configured club location, read from the application's location array under a new key, it builds a broadcast PendingIntent to the receiver with the location id as an extra. If register is true, it hands that to LocationManager.addProximityAlert with the location's latitude, longitude and radius and an expiration of -1, meaning no expiry. If register is false, it calls removeProximityAlert. The request code is the location id's hashCode and the flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the PendingIntent built at sign-out matches the one registered earlier. It has to be mutable because the platform fills in KEY_PROXIMITY_ENTERING when it sends the intent. Entries that don't parse as JSON are logged and skipped, so the rest still get registered. I'm choosing proximity alerts over extending RegionJobService to compare positions itself. A periodic job would miss short visits and would poll for no reason, while the platform already notices when a circle is crossed.

The call sites are initLocationMonitoring, inside the existing permission check, for registering, and clearMember for removing. In clearMember the removal goes first, ahead of clearing the app context and organisation. The location list is read from the application, so it is probably safest to remove the alerts before any member state goes away. Whether the location list itself depends on that state still needs a look.

Separately, sendFBReminder only calls FcmIntentService.notifyQueued. The notification gets posted, but the message is probably never queued where home picks it up. I'll queue it through NotificationReceiver with Type.MESSAGE before notifying, so that opening home from the notification shows it.

Robolectric's ShadowLocationManager has no proximity alerts, so the test needs its own shadow. It records each alert, removes alerts whose PendingIntent matches, and, on simulateLocation, sends the intent with KEY_PROXIMITY_ENTERING whenever a fix crosses an alert's circle in either direction. It starts out "outside", so the first fix inside counts as an entry. The test enables the shadow through @Config.

The new test signs in, fetches configs and waits for SUCCESS, then opens home and runs the allow-location launcher. It grants fine and background location and answers the permission request twice, probably once for foreground and once for background. Then it simulates a fix at latitude 33.5003 and another at 33.51, both at longitude -82.02. That should yield exactly two reports to /golfers/{id}/location for location_id "1": the first with entry true, the second with entry false. After LauncherFactory.signout, the shadow's alert list must be empty, which pins down the removal path. The existing reminder test gains one step: it builds HomeActivity from the notification's saved content intent and waits for a DialogView whose dialog_message reads "Order now for the turn".